On the quote screen, tapping the withdrawal entry does nothing. The click handler prepares the page type and withdrawal link, but no page ever opens. Users should land on the withdrawal web page when they tap it, as other web entries in the app already do.

In QuoteActivity's click handler, the withdrawal case builds a Bundle with "type" set to "8" and "url" set to ConstantCode.WITHDRAWAL, then breaks out of the switch. Nothing uses the bundle, so the tap is silently dropped. The bundle's keys match what WebViewActivity reads ("url", with an optional "type"), so the intent was clearly to open that screen. The fix is to call gotoActivity(mContext, WebViewActivity.class, bundle) before the break and to add the WebViewActivity import.

I am reusing the generic WebViewActivity rather than adding a dedicated withdrawal screen. The page is remote, and the "type" value probably tells the web view how to treat it. I haven't checked whether ConstantCode.WITHDRAWAL can be empty; that needs a look. A test should confirm that tapping the withdrawal entry starts WebViewActivity with "url" equal to ConstantCode.WITHDRAWAL and "type" equal to "8".